The assistant's action parser checks "change_ai_setting", "remove_api_key" and "reset" requests against its own private set of AI setting types and helpers. The rest of the app now describes providers, thinking modes, history retention and web search levels in one shared registry. The two lists can drift apart, so the assistant could accept a value the settings screen does not know, or reject one it does. The parser should check names and values against the same shared definitions. Its error messages should list the choices those definitions allow, and its accepted inputs should otherwise behave as before.

Today the "change_ai_setting" branch normalizes the setting name with AiSettingParser.normalizeKey and matches it against AiSetting.entries, either directly or with an "ai_" prefix. It then checks the value by branching on setting.ordinal. Ordinal 0 resolves a service through AiSettingParser.serviceFor. Ordinal 1 takes any trimmed word of 1 to 100 characters with no whitespace. Ordinal 2 checks AiModeOption. Ordinals 3, 5 and 7 go through parseOnOff. Ordinal 4 tries the key, then a day alias, then an alias with a trailing "days" or "_days" removed, against KeepDaysOption. Ordinal 6 checks AiLevelOption. "remove_api_key" resolves a service the same way, and "reset" uses the same normalizer. Every one of these lookups goes through the assistant-only types.

I want the parser to read the same definitions the rest of the app uses. ProviderRegistry provides normalizeKey, findProvider, retentionAliases and describeAllowedValues. The values themselves come from AiProviderInfo, ThinkingMode, RetentionPolicy and WebSearchMode, each compared by wireName. For the list of settings I add a SettingKind enum. The other option is to keep AiSetting and map it onto the registry types. That leaves two lists to keep in step, which is the problem I am trying to remove. So the parser should depend on the shared types only.

The fragile part is the ordinal dispatch. I am keeping it so the branch structure does not change, but SettingKind has to declare its constants in exactly this order: provider, model, thinking, memory, history, YouTube search, web search, screen. Then 3, 5 and 7 still land on memory, YouTube search and screen as on/off, 4 on history retention, and 6 on web search. I will say in the enum's doc comment that the order matters so nobody reorders it. The SettingKind keys ("provider", "memory_enabled", "history_retention" and so on) are what the model must send. I still need to compare them with the old AiSetting keys and with the assistant's prompt text, so that requests phrased the old way are not rejected without notice.

For history retention, retentionAliases comes back with a value type loose enough that I cast each lookup to String? so it fits into listOfNotNull. A missing alias still drops out as null, and the final filter against RetentionPolicy wire names stays in place. Because these are Java enums, I use values() instead of entries. The comment above the retention branch should now refer to RetentionPolicy wire names. The failure text for an unknown setting or service should list the new keys and wire names, and a bad value should be described by describeAllowedValues.

Other code has to change with this. ChangeAiSettingAction now receives a SettingKind, and the remove-key action receives an AiProviderInfo. Their constructors and whatever executes them probably need updating, as does anything that still switches on AiSetting or AiService. ResetTarget and ActionParser stay as they are. Once nothing else refers to the old AiSettingParser and its option enums, they can probably be deleted, but I need to check for other callers first.

Tests should cover these cases:
- Each setting name is accepted both bare and with the "ai_" prefix.
- Each ordinal's branch accepts a valid value and rejects an invalid one.
- A model name containing whitespace or longer than 100 characters fails.
- Retention accepts a value typed as-is, an alias, and an alias with a "days" suffix, and rejects anything that is not a RetentionPolicy wire name.
- remove_api_key resolves providers through findProvider.
- The failure messages list the registry's choices.
- A guard test asserts SettingKind's order, so a reordering breaks the build before it breaks the parser.